The checklist tests only cover the plain path: a checklist done from the menu reaches the backend with its answers and updates the vehicle's km. Nothing yet checks a model that asks for a photo of an answer and a signature. Nothing checks the unit's km rules either: an alert above 1000 km and a block above 5000 km. I want a test that proves a blocked km is never sent, that an alerted km needs explicit confirmation, and that the photo and signature reach storage.

The existing test in RealizarChecklistTest drives the app through AppDriver. It logs in via ChecklistDevice.menu, plays the UI steps and then inspects app.backend.store: the saved checklist's answers and the km written back to vehicle ABC1D23. It covers J19 only on its simplest path. The flow with media, a signature and the km validation of J45 has no test, so a regression there would go unnoticed. I add a second test method in the same class and widen the class Javadoc to mention J45, rather than stretching the first test, so each scenario fails on its own.

The new test picks the "Retorno de viagem" model for GHI7J89 and chooses RETORNO. It answers with an image through "camera", sends, signs signature_pad and applies. It then types a km of 49000.0, which should fall under the block rule, and asserts that the checklists collection is still empty. Next it types 44800.0, which should only raise the alert, and asserts that nothing is stored yet because the km is unconfirmed. Only after clicking check_confirmarKmInserido, confirming and running "jobs" should the checklist exist with kmColetadoVeiculo equal to 44800. Those km values are probably right for the seeded previous km of GHI7J89, but I still need to check the seed so one value lands past 5000 and the other between 1000 and 5000.

The test must also show that the uploads really went through the app's jobs. I assert exactly one entry in "assinaturas" and one in "checklistMidias", and exactly two objects in store.objects, one for the photo and one for the signature. That exact count also catches duplicate uploads. No production code changes are needed, assuming AppDriver already supports the "camera", "sign" and "jobs" steps; that still needs a look.